The init-loading debug log in RenmeZoConnectionCheck reads a property named renmeZoConnectStateMap from the earphone DTO. The earphone model now exposes this connection state as renmeZoConnectionState. The log must read the current property so the class builds and still reports the LE connection state when diagnosing the init-loading dialog.

The checkAndShowInitLoadingDialog log line prints the open, connected and init-completed flags, the address, the ACL state, the connection state and the LE state through earphoneDTO?.renmeZoConnectStateMap. The property on the earphone DTO is now renmeZoConnectionState, probably a rename made elsewhere in this change set. The old reference would then fail to compile. The smallest fix is to point the interpolation at renmeZoConnectionState and leave the "leStateMap:" label, the tag and the rest of the message as they are. That keeps existing log greps working. Renaming the label is a separate choice and not needed here.

The safe call on earphoneDTO stays, so a null DTO still logs "null" and does not throw at this point. The comment below says a null p0 gets logged and then throws later, and that path is unaffected. I still need to search the project for any other readers of renmeZoConnectStateMap and update them too. No behaviour test is really needed beyond a successful build and a check that the log prints the state.